When a fan is removed from the fans list and the list changes before the server replies, the wrong row can disappear from the screen. Removing a fan should always take out the row the user acted on, wherever that row sits when the reply arrives.

Right now FansRemoveCallback stores only the int position passed in when the request is made. On a success status ("1") it calls adapter.getItems().remove(position) and then notifyDataSetChanged(). If rows are added, removed or reordered during the network round trip, that index may point to a different fan, so the wrong row gets removed. If the list has shrunk below that index, the call probably fails outright. The existing comment already admits this.

My fix is to capture the item itself in the constructor from adapter.getItems().get(position) and remove it by object on success. This is simpler than rechecking or adjusting indices. One edge case: remove(Object) relies on equals(). If the item type overrides equals, a matching but different fan could be removed, so the element type needs a look. If the item is already gone, remove(Object) does nothing instead of failing. The position field stays for any other use in the class. A test should change the list before success arrives and check that the captured fan, and only that fan, is removed.